HciUtils now uses one naming scheme for its helpers, and LocationConverter no longer compiles because it still calls the old names for converting view alternatives and appending location messages. The converter should build again and keep producing the same location objects, alternatives and tagged messages.

LocationConverter makes two calls into HciUtils that still use the old names. It turns `crd.getViewAlternatives()` into the location's alternatives through `toGraphs`, and it fills the location's `RouteMessage` list through `appendMessages`, tagging each message with the name set earlier. The shared helpers have been renamed to one scheme. JourneyStop already called the message helper `addMessages`, a different name from the one used here, and the offset variant used by sections becomes an overload of the same method. So these two call sites now point at names that no longer exist. The simplest fix is to call `toNetworkGraphs` and `addHciMessages` with exactly the same arguments. I won't add local wrappers or aliases, since that would bring the split naming straight back.

The arguments and their order stay the same. That includes the `false` flag and the location name, taken before any provider prefix is applied, so the tagging should not change. The null guard on `locMessages` and `common` also stays as it is. A test should check that a location with messages still gets them in order, tagged with its unprefixed name, and that its alternatives are still filled from the view alternatives.